In the user authentication flow, a failed or cancelled login never reaches the caller. In one path the failure is simply dropped, so the caller's callback is never invoked. In the account-page path a failure reopens the account page, which can trap the user in a loop. Callers need to be told about failures, with the result flag and data, so they can react themselves.

There are two listeners built in UserAuthManager, and only the second acts when ret is false. The first tempCallBack runs its success handling and starts an activity, but it has no else branch. A false result therefore disappears, and the caller's callback is never called. The second listener, in the account-page flow, handles failure by calling showAccountPage(tempactivity, realmid, this) again. That reinstalls the same listener and brings the login screen forward with FLAG_ACTIVITY_REORDER_TO_FRONT. A user who cancels is sent back to the page over and over, and the caller never hears the outcome.

The fix in both places is to pass the failure to the caller's callback as-is, calling onFinished(ret, data) after a null check on callback. I could have kept the reopen behaviour and also notified the caller, but that would leave the loop in place, and the caller is the right owner of any retry. PsLoginCommonActivity.setCallback is only called when callback is non-null, so in practice the listener is installed only with a callback. The null guard is still cheap to keep. The comments that describe the drop and the reopen loop need updating, including the one on REORDER_TO_FRONT, though the flag itself stays. Tests should check that a false result reaches the caller's callback exactly once with the same data, and that the account page is not reopened after a failure.